Order screens present prices misleadingly. The detail screens show ordinary charges, such as the pickup fee or a school shortlist, as negative lines. The order entry screen shows only a bare total. Users should see the service price, any coupon with its name and discount, and the amount to pay, so they can tell what they are charged and what they save.

Today the detail screens render every price component with a minus sign. The pickup order shows "Pickup | -¥260.00 | Early morning fee | -¥20.00", and the consultation shows "School shortlist | -¥150.00", so charges read like discounts. Only real deductions should carry a minus, such as "Early booking discount | -¥20.00" and "First consultation discount | -¥30.00". On the order entry screen the test waits only for "¥ 1999.00" (spec 104 plus one window and the balcony). That text turns up wherever the amount does, so it says nothing about labels or the coupon.

I want the entry screen to lay out the service price, a Coupon row naming "Spring offer" with its 100 off the marking price, and a To pay row. The exact wording and order probably live in the shared price rendering, which still needs a look. The entry test should match the whole label sequence, not a lone amount, so a missing label, a wrong sign or a missing coupon name fails it. The detail tests in the other activities need their expected strings updated the same way.